Cloning a migratable target in the console loses its MBean-valued settings. The copy comes out without the source's cluster and user preferred server, apparently because those references arrive as object-name text that the bean copier cannot turn into MBeans. Clones should keep these references.

The conversion routine in BeanUtils turns incoming text into the receiving property's type. It already handles ObjectName, treating empty text as null and wrapping MalformedObjectNameException in a ConversionException, and it has a branch for enums. There is no case for properties whose type is a WebLogicMBean, such as a migratable target's cluster or user preferred server. When a clone copies those properties, the value arrives as the object name's text and probably fails to convert or gets dropped, so the copy lacks them.

I'll add a branch for any type assignable to WebLogicMBean. It reuses the existing ObjectName conversion and then looks up the bean through MBeanUtils.getMBean. Routing through convert keeps the malformed-name handling in one place. Empty text still maps to null. A ManagementException from the lookup becomes a ConversionException. In DomainJobsTest, the clone step moves to after the cluster and preferred server are saved, and the test asserts the copy's table row shows movingCluster and movingHost.